The tests that drive the project session and its diagrams read badly because the accessors they call have one- or two-letter names: du(), dv(), D(), dc(), b().b(), e().e(), f() and e(). A reader of the navigator test, or of the project file, model job and diagram tests, can't tell what each call reaches without opening the class behind it. The accessors for the element query, diagram repository, project name, shape factory, controller, diagram element and canvas should have names that say what they return. The tests should then read plainly while still checking exactly the same behaviour.

Today the navigator test reaches the current project through ProjectSession.getInstance().getCurrent() and then calls du() to get something with getElementById, and dv() to get something with remove and findDiagramById. It calls D("Main") to change what shows in the root title. It calls editor.f() to get the diagram element whose getChildByIdInAllLevel finds a shape. The other tests use the same short forms, plus b().b(...) to get a Diagram editor for a DiagramElement, e().e(path) to check a project file, dc() for the project name and d1.e() for the DiagramCanvas. The behaviour is fine. The names just hide what each thing is.

I will give these accessors names that match their return types: getElementQuery, getDiagramRepository, setProjectName, getShapeFactory().getEditor, getController().isProjectFile, getName, getDiagramElement and getCanvas. Keeping the old short names as aliases would mean two names for every accessor with no gain, so every caller moves to the new names. That covers these tests and probably the production code, which I still need to check with a project-wide search. Some of the short names repeat across classes (b on the session and on what it returns, e on the session's object and on a Diagram), so I'll rename each one by its declaring class rather than by text search.

The tests keep their assertions. That includes the titles "Shop*" and "Shop (Main)*", the sorted labels after renaming c1 to "Zed", and the diagram count shown in "Class Diagram (3)". Keeping them pins down that the rename changes no behaviour. setProjectName still has to mark the project dirty and update the root title, as D did. getName still has to give "first" after a reload. The code has to compile cleanly with no leftover short calls, and the test suite has to pass unchanged.